The Robolectric tests that drive MainActivity end to end start on a device that, in the test environment, does not look like it has a working internet connection. The app's screens and calls probably behave as they would on a phone that is offline. Tests that launch the app, sign in, follow a claim link and move between tabs need the device to present a validated internet connection. Any test should be able to put the device online with one call.

The shared test helpers file already holds pollUntil, a confirming key authenticator, secureDevice (which marks the KeyguardManager shadow as secure), and signIn against the replacement server. Nothing there touches connectivity. The app probably reads NetworkCapabilities from ConnectivityManager and registers network callbacks to decide whether it is online. Under Robolectric the active network has no INTERNET or VALIDATED capability set, so the new MainActivity and start-screen tests would see the device as offline. I'll add goOnline next to secureDevice. It builds capabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets them on cm.activeNetwork through the ConnectivityManager shadow, and then calls onCapabilitiesChanged on every registered callback.

Setting the capabilities alone would cover code that checks them when it asks. A callback registered before the test runs would never hear of the change, which is why I also notify the callbacks. The test that uses createAndroidComposeRule has already started the activity before goOnline runs, so the callbacks matter there. The helper assumes activeNetwork is non-null, which is true of Robolectric's default shadow. If a test cleared it while a callback was registered, the force-unwrap would fail loudly, and that is the behaviour I want. The helper should be called before launching in ActivityScenario-based tests. The tests themselves should show that sign-in reaches the conversation list and that each tab opens its screen while online.